The parameter of addButtonListener and removeButtonListener in Wiimote is spelled "buttnListener", and the Javadoc repeats the typo. It should read "buttonListener" so the public API documentation and signatures are clear and consistent with the other names being cleaned up.

Both listener methods in Wiimote take a parameter named buttnListener. The @param tags and the calls to buttonlistener.add and buttonlistener.remove use the same name. The behaviour is fine: duplicates are kept on add, and only the first occurrence goes on remove. The only problem is the misspelled name, which shows up in generated Javadoc and in IDE hints for callers. Renaming a parameter is purely local in Java. It changes nothing for callers and needs no edits elsewhere, so I only have to rename it consistently in the signature, the Javadoc tag and the method body.

I am tempted to rename the buttonlistener field as well, since its lower-case "l" is also awkward. I leave it alone because other parts of the class probably use it, and that is a separate cleanup. This fits the wider tidy-up of abbreviated names, such as b in ButtonEvent and ps/th/ph in RotationSpeedEvent. No test is needed beyond the code compiling.